HeadBoxViewCircle gets its dp-to-pixel conversion from DensityConverter, in a common support-extension package. Other views are moving their density conversion onto the shared app.util helper. This view should use the same helper, so it doesn't keep a dependency on the support package just for one conversion, and its sizing must stay the same.

Right now shrinkHead converts BOX_SIZE_DP and CIRCLE_SIZE_DP to pixels by calling DensityConverter.dp2px(getContext(), …). The results feed the ratio that shrinks ivHead inside the SVGA box. The only reason this file imports app.common.base.support.ext.density.DensityConverter is that one conversion. Related files are already moving to app.util.DensityUtil (for example, YearGetGuideDialog dropping DensityUtil3). So the fix is to swap the import and the two call sites to DensityUtil.dp2px with the same (Context, float) arguments. Nothing else in shrinkHead or in the saved width/height handling for restoreHead changes.

Before I switch, I need to check that DensityUtil.dp2px accepts a float dp and produces the same pixel value as DensityConverter, including rounding. If it truncates differently, the box-to-circle ratio could shift slightly. A quick check would confirm that ivHead's shrunken width, height and margins are unchanged on a couple of screen densities.